The save button on the social-links screen does not build. Its click handler reads input fields by names the screen's layout binding does not have, and it hands the edited links back through navigation calls that do not exist on the navigation controller. The six links (Twitter, Facebook, Instagram, Telegram, Soroush, website) should again save into the socials model, return to the previous screen under "social", and close this one.

In the first case of the click handler, the code copies six text inputs into frg.socials. It uses binding fields called twitterInput, facebookInput and so on. The binding for this screen probably names its inputs by position instead: inputFirst through inputSixth. It then calls previousEntry().savedState().set and popBack on the NavController, and neither exists on androidx's NavController. The real calls are getPreviousBackStackEntry().getSavedStateHandle().set and popBackStack. The same broken pattern shows up in the settlement filter, deposit filter and OTP verify handlers, so I am fixing it the same way across all of them rather than adding a wrapper around NavController.

The risky part is matching each positional field to the right social network. From the layout order I take it as: Facebook is first, Instagram second, Soroush third, Telegram fourth, Twitter fifth and website sixth. I still need to check this against the layout XML, because a swap here would compile and quietly save links under the wrong network. The rest of the behaviour stays as it is. Every field is copied as typed, so a cleared input stores an empty string. The value is set under "social" before popping, so the previous screen sees it when it resumes. The other two switch cases are left untouched. A test should fill each input with a distinct value, press save, and check that each setter got its own value. It should also check that "social" is on the previous entry's saved state and that the screen is popped.